The map view's public lifecycle method is named as if it attaches the map to a lifecycle, but it actually detaches the observer and destroys the map. Hosts also cannot register the observer themselves. The API should describe what it does and let hosts attach the observer directly.

Today `bindLifecycle` calls `lifecycle.OooO0OO(lifecycleObserver)` and then `onDestroy()`. The observer's own `onDestroy` makes the same `OooO0OO(this)` call before tearing down, so that unclear method is most likely a removal. That means `bindLifecycle` is really a release: it unhooks the observer and destroys the map. Because `lifecycleObserver` is private, nothing outside the class can add it to a lifecycle. The name misleads callers, and the binding half is simply missing.

I'll rename the method to `releaseMap`, call `removeObserver` explicitly in both places so the intent is readable, and make `lifecycleObserver` public. Hosts can then call `addObserver` with it themselves. I prefer this to keeping a separate bind helper because the observer already carries all the callbacks, and the host owns the lifecycle. Every caller of `bindLifecycle` has to change. Each one needs a look to see whether it meant to release the map or to bind it, and it should switch to `releaseMap` or to adding the observer. Calling `releaseMap` after the owner is already destroyed would probably run `onDestroy()` a second time, which is worth checking. A test should pin down three things: `releaseMap` stops further lifecycle callbacks and destroys the map, an attached observer forwards events, and `clickBlock` is null after the owner is destroyed.